In the multiple-choice options of a task question, the first tap throws away the answers that are already selected. Only the tapped option stays in the answer. A tapped option can also stay shown as checked after it is tapped again to deselect it. If every option is cleared and one is picked again, the saved ids can get a stray leading separator. Multiple choice should start from the current selection, toggle cleanly, and show exactly what is selected. Single choice should behave as it does now.

In the multiple branch of changeCheckedStatus, a tap on an existing taskAnswerBean either removes the option's id (when isR) or appends it to taskAnswerBean.getOpt_ids() with a comma. The result is then copied into opt_ids. When there is no bean yet, a new TaskAnswerBean is built holding only the tapped option's id, so any preselected opt_ids are dropped. The method always ends with itemStatusMap.put(position, true). That records every tapped position, even in multiple mode, so convert probably keeps showing a deselected option as checked. The append also does not guard against an empty list, which gives ",id" after everything has been cleared.

Rather than copying the toggle logic into the first-tap path, I'll build the bean from opt_ids with opt_id 0 and call changeCheckedStatus(position) again, then return. The second call takes the existing-bean path, so the first tap adds or removes the id exactly like any later tap, and a tap on a preselected option deselects it. The append uses opt_ids and checks it with TextUtils.isEmpty, so an empty or null list becomes just the id. itemStatusMap is then set to !isMultiple, which limits tap tracking to single choice, and I'll reword the field's comment to say so. I still need to check that the isR and list calculation copes with a null opt_ids on that recursive call.

Tests should cover these cases. With "3,5" preselected, tapping 7 gives "3,5,7", and tapping 5 first gives "3". Clearing every option and then picking one gives no leading comma. A deselected option no longer shows as checked. Single-choice behaviour is unchanged.